The passport scan screen cannot reach its view model the way it expects. It reads the model through `inputs`/`outputs` and reads the scan state, error and loading streams by those names, but the view model doesn't offer them. The screen needs these accessors so it compiles and can observe scan progress, errors and loading.

The view model keeps its streams in the fields `scanStateSubject` (a BehaviorSubject), `errorSubject` (a PublishSubject) and `loadingSubject` (a BehaviorSubject). It also has public fields such as `documentUploader` and `isProcessing`. ScanPassportProfileInformationFragment reads `inputs`, `outputs`, `scanState`, `error` and `isLoading`. From Kotlin those property names resolve to `getInputs()`, `getOutputs()`, `getScanState()`, `getError()` and `getIsLoading()`. None of these getters exist, so the fragment's references fail.

I'll add thin public final getters. `getInputs` and `getOutputs` both return `this`, because the view model acts as its own inputs and outputs. The other three return the existing subjects directly. I won't rename the fields or add separate interfaces, which would touch more code. The return types stay raw, like the declared subjects, so the types probably need a look where the fragment subscribes. A test should check that each getter returns the same subject instance, so the fragment observes the streams the view model actually emits on.